The comments in the video history DAO describe the transaction handling with short names like c(), k(), o(), E() and b(). None of these names appears in the code around them, which calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and assertNotSuspendingTransaction(). A reader has to guess which letter means which call, so the comments are harder to check than the code they explain. The comments should name the calls the code actually makes, and the same cleanup should apply to the sibling DAOs that share this wording.

In insertEntries, the code calls assertNotSuspendingTransaction() and then beginTransaction(). It passes all entries to __insertionAdapterOfVideoHistoryEntry.insert in one call, calls setTransactionSuccessful() only if that call returns, and calls endTransaction() in a finally block. deleteByIds builds its placeholder SQL with DbSqlBuilder.create and PlaceholderUtil.append before opening the transaction. It then runs statement.executeUpdateDelete() inside the bracket, marks the transaction successful and returns the count. The comments state these orderings correctly, but they name every call with an unclear letter. b() means assertNotSuspendingTransaction(), c() means beginTransaction(), o() means setTransactionSuccessful(), k() means endTransaction() and E() means executeUpdateDelete(). A reader who wants to check the comment against the code has to map each letter first.

I am changing only the wording, so that each comment names the real method. I am not adding a legend at the top of the class. A legend would still force readers to translate each time, and it would drift when methods are added. The meaning of each comment stays as it is: the ordering rule for new methods, the failure path for building the placeholders, and the rule that endTransaction() always runs. Logic and statements stay untouched.

The sibling DAOs use the same letters and need the same treatment. In their comments, a() and c() on statement holders mean acquire() and release(), and e() and g() on insert adapters mean insert(). The letter c() means beginTransaction() on the database but release() on a statement holder, so I have to read each one in context. I should leave real calls such as DbSqlBuilder.a in code alone, because only the comments change. No runtime behaviour changes, so no new test is needed. The existing DAO tests should still pass, and a search for leftover bare single-letter calls in comments is a useful check.